The banner statistics section and the other sectioned list sections (rounds, round preview groups and members) extend a base class with unclear short names, `a_2` from `c.a.a.a`. Their parameter builder and overridden methods have the same problem: `a()`, `I()`, `J()`, `m()`, `p()`, and builder calls `.p/.o/.n/.m`. Nobody can tell from the code which method binds a header and which supplies the item count, so these adapters are hard to read and risky to change. These sections should sit on the sectioned RecyclerView adapter library's documented API, with readable method names, and their on-screen behaviour should stay the same.

Today `BannerStatsSection` extends `a_2` and passes its layouts to the super constructor through `c.a.a.a.b_2.a().p(...).o(...).n(...).m()`. The same pattern appears in `RoundSection`, `RoundPreviewMemberSection` and `RoundPreviewGroupSection`. The overrides match by position and meaning only. `a()` returns the list size. `I(holder)` fills the header. `J(holder, position)` fills a row. `m(view)` builds the header holder, and `p(view)` builds the item holder. The names say nothing, so every section reads like a puzzle. The fix is to extend the library's `Section` and use its readable names directly.

The mapping has to be exact. In the builder, `p` takes the item layout (`item_banner_stats`), `o` the header layout, `n` the empty layout (`item_recycler_empty`), and `m` builds. That gives `itemResourceId`, `headerResourceId`, `emptyResourceId` and `build()` on `SectionParameters.builder()`. For the methods, `a` becomes `getContentItemsTotal`, `I` becomes `onBindHeaderViewHolder`, `J` becomes `onBindItemViewHolder`, `m` becomes `getHeaderViewHolder`, and `p` becomes `getItemViewHolder`. It would be a subtle bug to read the builder's `m` as the header-holder `m` or to mix up `p`. The `@Override` annotations help here, because a wrong signature or name fails to compile. Swapped layouts would not fail to compile, though, so I check each resource against the holder type that casts it.

I could keep the short names and just add comments, but that leaves the ambiguity in every future edit. Moving all four sections together keeps the project on one base class. In `BannerStatsSection` the builder class is named fully qualified in the constructor rather than imported, and I keep that form. Beyond these sections, whatever adapter hosts them probably still refers to the old container class, and the build configuration probably needs the library dependency declared. Both still need a look.

A test should confirm a few things. Each section reports a count equal to its list size. The header and item holders come back as the matching `HeaderViewHolder` and `ItemViewHolder`. Each section wires its item, header and empty layouts to the intended resources, so an empty list shows the empty layout.